In CircleSlider's touch handling, the local holding the result of pointToAngle is named angleRad, but it holds degrees, as the 90/270 offsets and the division by arcWidthInAngle show. The misleading name invites unit mistakes during later edits. It should be renamed to say degrees, with no change in behaviour.

After its inner-radius check, the touch handler checks that the point lies inside the gesture region. It then takes the angle from pointToAngle and shifts it so that 0 sits at the top. Values from 0 up to but not including 270 get 90 added, and everything else has 270 subtracted. The result is scaled by (maximumValue − minimumValue) / arcWidthInAngle, rounded, and passed to setValue. Every constant here is in degrees, and the comment gives 359.99 as a sample arc width. The name angleRad is simply wrong, and a reader could be led to add a Math.toDegrees call or compare the value against π.

A pure rename of the local is the smallest honest fix. Converting to radians would change nothing useful and would mean rewriting the offsets. I am renaming every use within the block, including the compound assignments and the newValue expression. Behaviour is identical, so a test only needs to confirm that touches at the same points still produce the same values. Separately, the pill tracker adapter is getting the same treatment for its index names.